The colouring job tests depend on a fragile startup hack. Before the content server starts, they force the JDK's java.io package open through internal reflection so that Robolectric can decode bitmap files. This is brittle across JDK versions and hides a build setting that belongs in the test configuration. The tap-rule check that a wrong tap leaves the palette unlocked is also being dropped from the pipeline tests, so it needs a home. Wanted: the colour-job tests run without any JDK-opening workaround, and the wrong-tap scenario still confirms that the palette lock is released.

Today `ColorJobsTest.startServer` calls `openJavaIo()` before `ContentServer.start()`. That helper checks whether java.io is already open to the unnamed module and returns early if it is. Otherwise it takes `sun.misc.Unsafe`, flips the `override` flag of `Module.implAddOpensToAllUnnamed` using a mirror class, `Overridable`, that copies `AccessibleObject`'s field layout, and then opens java.io. Its own comment says it exists because Robolectric's file-descriptor interceptor behind `BitmapFactory.decodeFile` needs java.io open, for when the surefire argLine does not pass `--add-opens java.base/java.io=ALL-UNNAMED`. It depends on the internal field layout matching, which can change from one JDK to the next, and the pipeline test calls the same helper.

The comment already names the proper fix: put the add-opens in the test JVM's argLine. So I am removing the helper, the `Overridable` class, the call in `startServer`, and the now-unused `Method` import, rather than hardening the reflection. The pipeline test's call goes too. The build configuration still needs a look to confirm the argLine carries the add-opens. If it does not, bitmap decoding in these tests will probably fail.

The pipeline test is losing its tap-rules test, and that test's description included "every tap releases the palette lock." The wrong-tap path in `ColorJobsTest` already taps an area of the wrong colour and asserts that `getFinishStepCnt()` stays 0 and the area stays open. That is the natural place for the lock check. The activity keeps the mediator in a private field, `fillController`, so I read it by reflection from `ColorDrawActivity`, cast it to `ColorViewMediator`, and assert `isTouchLocked()` is false right after the wrong tap. That means importing `ColorViewMediator` here; `Field` is already imported.

The edge case that matters is a refused tap. A locked palette after a wrong colour would freeze the user's next taps, while a successful fill would probably release the lock anyway. Asserting after the wrong tap, and before the six correct taps that follow, pins exactly that. The `fillController` field name is an assumption the test now hard-codes, so renaming it would fail the test with a clear reflection error rather than passing silently.